The wallet transfer-in screen carries leftover clutter. It keeps a commodity-name list that is never needed, and it looks up the money TextView twice: once against an old `tv_money` id, then again against `tv_transfer_money`. This cleanup should leave the screen working exactly as it does now, with the same result as the sibling wallet screens.

In the view setup of WalletTransferInFragment, `mTvMoney` is assigned from `R.id.tv_money` and then, a few lines later, reassigned from `R.id.tv_transfer_money`. Only the second lookup has any effect, so the first is dead and misleading. It also keeps a reference to a `tv_money` id that may no longer be meant for this screen. `mCommodityNameList` sits next to `mCommodityList` but looks unused. I still need to search the fragment to confirm nothing reads or fills it, for example a Spinner adapter, before I drop the field.

The same duplicate `tv_money` lookup exists in WalletPayFragment and WalletTransferOutFragment. I'll remove it there as well, so all three screens bind only `tv_transfer_money`. Callers that build argument bundles with the literal keys "extra_commodity" and "extra_user" will switch to the EXTRA_COMMODITY and EXTRA_USER constants of WalletPayFragment and WalletTransferOutFragment. This is probably relevant to this fragment too if it defines such a key. A check should confirm that the money amount still shows in `tv_transfer_money` and that the commodity spinner still populates.